The main menu list builder is out of step with the menu item model and the adapter that renders it. The adapter reads each item's id and a rewarded-item flag to decide whether to show the ad badge. The builder still fills in fields under older names and still frames the badge flag as "contains an interstitial ad". The home screen needs to build and show the same five entries as now. Conversation and camera translation should stay marked with the badge, and the other three should stay unmarked.

getMenuItemList builds five MainMenuItem entries: translate, conversation, camera translation, phrase book and translation history. Each one gets a MainItem enum value, a drawable, a title and description from string resources, and a boolean. That boolean is true only for conversation and camera translation. The builder currently passes these as mainItem, drawableIcon and isContainInterstitialAd. MainMenuAdapter, though, reads item.id for the click callback and item.isRewardedItem to toggle imgAds. The model's constructor is probably being renamed to match that, so the builder's named arguments would no longer resolve.

The fix is to rename the arguments in each constructor call to id, imgResId and isRewardedItem. Every value stays as it is: the same enum constants, drawables, strings and true/false flags. I'm keeping named arguments rather than switching to positional ones. With five similar-looking fields, names protect against quietly swapping the drawable and the id, or misplacing the boolean. I'm also not adding a compatibility constructor with the old names. Only the new names should exist, so the flag's meaning ("rewarded item", not "interstitial") is unambiguous wherever the badge is decided.

Other changes go with this. MainMenuItem itself needs the renamed properties. The adapter is moving from calling MyApplication.isPremium() to reading it as a property, so MyApplication probably changes too. Any other code that reads mainItem, drawableIcon or isContainInterstitialAd still needs a look, for example click handling in the main screen. A test should check that the list has five entries in this order, with the expected ids and icons. It should also check that only CONVERSATION and CAMERA_TRANSLATION have isRewardedItem set, so the badge appears on exactly those two for non-premium users.